The ad and tide helper classes for the daily detail screen reach into DailyDetailActivity through static helper calls that take the activity as their first argument, rather than calling the activity's own methods. These indirections make the code harder to follow and maintain. The helpers should call the activity's methods directly on the instance they already hold. Ad display, clearing, crystal-ad toggling, impression recording and tide-range parsing must behave exactly as they do today.

Today DailyAdRequestCallback handles each AdOthers entry through static calls such as DailyDetailActivity.handleAdCommon(activity, ...), loadThirdAd and showOwnAdAt/showThirdAdAt. In onError, and when a POS_LOWER_DAILY_DETAILS slot is AD_UNAVAILABLE, it clears both slots on activity.currentPosition by passing null. The matching instance methods on DailyDetailActivity (handleAdCommon, loadThirdAd, showThirdAdAt, showOwnAdAt, recordAdImpression, toggleCrystalAd, parseTideRanges) are private, which is probably why static bridges were routed through the class. The callbacks and listeners already keep a reference to the activity. I want to drop that indirection and call the methods on the instance.

One option is to keep the static bridges and tidy them up, but that keeps two entry points for the same behaviour. Instead I'll relax those methods from private to package-private. They become reachable from the helper classes in the same package without becoming public API. Every caller has to switch together: this callback, DailyThirdAdRequestCallback, AdRefreshHandler, HideLayoutClickListener, RangesResponseHandler, DailyPageChangeListener and AdScrollListener. After that, I still need to check whether the static bridges have any other callers before removing them. The arguments pass through unchanged, so null clearing and the currentPosition indexing behave as before. A test should pin down that an error, or an unavailable lower-daily slot, clears both the own-ad and third-ad views on the current page. It should also check that a page change and a hide-layout click still turn the crystal ad off and on respectively.